Fifteen screens and list rows, including chat_row_item, future_earnings_item, drawer_chat_menu, activity_future_earnings and tasker_user_feedback_list_item, now use data-bound bindings with variables such as uiModel. The app's data binding mapper does not know these layouts. Inflating or binding them through the data binding entry points finds no binder, and getLayoutId cannot resolve their tags. The new variable names also have no BR ids. Every one of these layouts should bind like the existing 53, and no existing layout number or BR id should change.

Today DataBinderMapperImpl knows exactly 53 layouts, numbered densely from 1 to 53 in alphabetical order. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP and has a switch case in getDataBinder that checks the root's tag and constructs the matching Impl. Each also has a tag entry in InnerLayoutIdLookup. InnerBrLookup names ids 0 through 42. Bindings such as ChatRowItemBinding and FutureEarningsItemBinding are becoming abstract ViewDataBinding subclasses. They gain @Bindable uiModel fields, and their inflate goes through ViewDataBinding.inflateInternal, so the mapper now picks the Impl by layout id and tag. For the fifteen layouts involved, the lookup returns 0, getDataBinder treats that as unknown, and the call falls through to the path for unregistered layouts. That is why they have to be added.

The open question is numbering. The class comment promises alphabetical order, and the tidy option is to slot the new names into that order. That would shift most of the existing 53 constants and move many switch cases, a large edit with plenty of room for a duplicated or skipped number. I would rather append: the new layouts take 54 through 68 and the 53 existing numbers stay as they are. I will reword the comment so it no longer claims the whole range is alphabetical, and add a short note above the new constants. BR gets the same treatment. The new names activity, frozen, step, timerUIModel, icon, isCollapsed and maxLines take ids 43 to 49 rather than being merged alphabetically, so no existing BR reference changes meaning. BR and InnerBrLookup must agree id for id.

Several constraints carry over. Zero is never used, every value must be unique, and each value must match exactly one case. Fifteen new constants from 54 to 68 bring the count to 68, which fits the dense range. The SparseIntArray and HashMap capacities go from 53 to 68 and the BR SparseArray from 43 to 50. These are only starting sizes and have nothing to do with correctness, but the comments state the counts and should stay accurate. The static block must stay below the INTERNAL_LAYOUT_ID_LOOKUP declaration.

Each layout also needs a tag key in InnerLayoutIdLookup. The comment there warns that a layout can be bound without one, yet getLayoutId will not find it. Some existing entries use a layout-v21 prefix. I am registering the new tags as plain "layout/..._0", and whether any of these fifteen also has a qualified variant still needs a look, because the tag comparison is exact and would throw IllegalArgumentException otherwise. The Impl classes for all fifteen need imports too.

Beyond this file, BR needs the seven constants. The other binding classes probably need the same conversion to ViewDataBinding that chat_row_item and future_earnings_item get, and each Impl's constructor must take (component, view) the way the switch calls it.

The existing Robolectric test walks INTERNAL_LAYOUT_ID_LOOKUP, inflates every layout and sets each binding variable whose type has a default instance to that instance. It should first assert that all fifteen new resource ids are present as keys, using the resource entry name as the failure message, so forgetting a put fails loudly rather than being silently skipped. Some new variables are probably enums, and enums have no no-arg constructor, so setVariables should use the first enum constant when the type has enum constants and fall back to the constructor otherwise.